The tips screen for each exam subject fills its list of guide entries on a background thread. That thread writes straight into the list the adapter reads on the UI thread, and the view is only told to refresh later. While this happens, the list view can see the list change before it gets notified. That can cause crashes or inconsistent rows. The entries should reach the adapter's list only on the main thread. Order, numbering and the single refresh stay as they are.

Right now InitList runs inside a new Thread and calls list.add for each MijiMode. Which entries it adds depends on subType. Then it sends handler message 1, and the handler only calls adapter.notifyDataSetChanged. So the field that the ListAdapter reads from is changed off the main thread. Android expects an adapter's backing data to change only on the UI thread, and only alongside a notify. Otherwise the ListView may lay out against a count that no longer matches. The same pattern shows up in other screens, and they are being moved to the same fix.

I'll have InitList build its entries into a local ArrayList that shadows the field. It hands that list over with handler.obtainMessage(1, list).sendToTarget(). The handler's case 1 then does list.addAll on the cast msg.obj before notifying, so the mutation and the refresh happen together on the main thread. I could wrap the field in a synchronized list, but that would not stop the view seeing changes before notify. Moving the data to the main thread is simpler.

The add order is kept, so display order and numbering don't change, and the view still refreshes once. Calling InitList twice would still list every entry twice, because the handler appends and nothing clears. I'll update the doc comment to describe the new flow. A test should check that the adapter's list is empty until message 1 is handled. After that it should hold the subType's entries in order.